Installer error sites construct InstallException with bare integer severity codes (0–3). Nobody can tell at a glance whether a failure counts as recoverable, a system problem, a package problem or a tool problem. We want every throw site to state its category by a readable name.

In JavaIOFileSystem, the input and output stream helpers catch FileNotFoundException and rethrow an InstallException whose first argument is the literal 2. Elsewhere the same constructor gets 0, 1, 2 or 3. A failing getProductHome, a missing metadata reference or a bad task attribute gets 2. A dataset removal failure or a job submit error gets 1. A template loading error gets 3. A copy failure gets 0. These groupings suggest 0 means remediation is possible, 1 is a system problem, 2 is a package problem and 3 is a tool problem. I want named constants on InstallException for those four meanings, and every caller switched to them.

The values must stay exactly as they are, so each constant has to equal the literal it replaces. Anything that compares or logs the code then behaves the same. An enum would be clearer, but it would change the constructor signature and every catch site that reads the code. Plain int constants keep things compatible. For these two sites, "package issue" (2) matches the existing value.

This is a mechanical swap, so I'll use the constants everywhere, including in the files not in view. A test only needs to check that each constant equals its old number.